The buy screen does not build. Its location request passes a callback that takes no arguments, but the location result handler now hands two values to that callback. The shared quick-amount and keypad click handling also expects names on the screen that do not exist. The screen should compile again, and its behaviour should stay the same.

Today BuyStockActivity passes LocationResultHandler(this) a no-argument lambda that just calls dismissDialog(). The handler probably now invokes its callback with two parameters, so the lambda has to accept two values and ignore them. It keeps only dismissing the dialog. I should check what those two values are, in case one of them should decide whether to dismiss.

The click listeners now shared by the order screens refer to selectedQuantity, amountBuffer, updateAmountView() and updateContinueButton(). The screen already has buyAmountBuffer, updateAmountDisplay() and validateBuyInput(). I'll add thin members that forward to those rather than rename the existing ones, so the rest of this large activity stays untouched. I'm doing the same on the sell side. selectedQuantity is new state that starts at 0.0. I need to look at whether anything reads it alongside the typed buffer. A test should pin down that a quick-amount press followed by updateContinueButton() enables the button exactly as validateBuyInput() does, and that the location callback still closes the dialog.